In the history view, double-clicking a row runs "Edit as New Job" even when the selection is not exactly one UI node-model task. The command should run only when it is valid, as the right-click menu already intends. This avoids confusing or broken edits on unsuitable rows.

Today the double-left-click handler calls actions.doAction(HistoryActions.EDIT_AS_NEW_JOB) without checking anything. The comment next to it assumes doAction respects the action's enabled state, and that state is set in valueChanged only when exactly one UI node-model task is selected. Double-clicking still reaches the action on other rows, so probably doAction does not check isEnabled. On top of that, EditAsNewJob's constructor never disables it, so it starts out enabled before any selection event. I'll guard the double-click with actions.get(EDIT_AS_NEW_JOB).isEnabled(), fix the comment, and call setEnabled(false) in the constructor.

I'm not changing doAction itself because other callers may rely on its current behavior. The guard keeps the fix local to this handler.

A test should pin down three things. Double-clicking with no selection, with several rows selected, or with a non-task row does nothing. Double-clicking a single UI node-model task still opens the edit. The action is disabled when the view is first built.